Reserving a slot returns an untyped `Any` from the repository's `post` call. Callers cannot read the reservation result without casting, and the name says little about what the call does. Reserving should return a proper typed response and have a name that states its purpose.

Today `ReserveSlotApiRepositoryImpl.post` takes a `DeparturePoint2` plus start and end `ReserveDateTimeString` values. It builds form fields, leaving out those without a value, and throws IllegalStateException when the departure point has no area section id. It then returns `Any`. Every caller therefore has to cast or ignore the result. I want the call named `reserve` and returning `ReserveSlotResponse`, the response type already in the soldario response package. Retyping is better than a cast inside the callers because the contract then sits in one place and the compiler checks it.

The interface this class overrides has to change too, since `override` has to match. Every call site of `post` needs updating. The Retrofit service method probably needs to declare `ReserveSlotResponse` so the value passes through without a cast, and I still need to check that. The new `ReserveApi` interface uses the same response type. A test should pin down that `reserve` returns the parsed `ReserveSlotResponse` and still throws IllegalStateException when the area section id is missing.